The UI tests hardcode the application name "Todos a cocinar" in every expected window title, email subject and about label. When the app is built or configured with a different name, these tests fail even though the behaviour is correct. The tests should expect whatever name the running application reports, so that renaming the app does not break them.

Assertions in CuentaTest compare window titles against literal strings such as "Todos a cocinar: Configurar usuario", "Todos a cocinar: Registrarse" and "Todos a cocinar: Términos y condiciones". The app probably builds these titles from its configured name, so the prefix in the tests is a copy of configuration, not something the test is meant to check. Sibling tests repeat the same literal: IngredientesTest, MisRecetasTest, CompartirTest for the email subject, and AcercaDeTest for both the title and the "name 1.8.5" label. If the name changes, every one of them breaks together.

I'll build the prefix at runtime from TiApplication.getInstance().getAppInfo().getName() and keep the ": ..." suffixes as literals, since those suffixes are what each test actually checks. A shared constant in AppTestBase could tidy things up, but a call inline at each assertion is explicit and needs no base-class change. Each test class needs the TiApplication import. CompartirTest's hunk adds no import, so I still need to check whether it already imports TiApplication. The assertions should go on pinning the exact full string, so a missing separator or a wrong suffix still fails. The version "1.8.5" stays a literal.